When saving a contest video to the gallery fails because the MediaStore insert returns no URI, nothing happens: no copy starts, no error appears, and the wait screen can stay up. The user should get an error message, and the wait screen should close.

Right now ContestShareHelper inserts a MediaStore entry, calls progressWait(0), and then starts a thread running SaveVideoToGalleryRunnable only when uri is non-null. When insert returns null the function just ends. The wait indicator is probably already visible, so the user is left waiting with no result and no message. I want a branch for the null case that tells the user something went wrong and calls hideWait, just as the success path presumably does once the runnable finishes.

I'll attach an elvis branch to the existing uri?.let and post the work through the handler that is already passed around. That keeps the UI calls on the handler's thread, because this function may not run on the main thread. In that branch I call act.alertError with the generic R.string.error, which needs the R import, and then hideWait(). A test should force insert to return null and check that alertError and hideWait each run once and no copy thread starts.